The Facebook session helper now lives in a different package and no longer wraps the SDK's active-session calls, and the login manager no longer takes the host activity's intent extras. The login screen still uses the old import, the old wrapper and the extras handoff, so it no longer matches the rest of the app. It should again keep the opened session after a requested Facebook sign-in and load the user's profile.

Today, once a sign-in was requested and `facebookManager.getSessionState()` reports `SessionState.OPENED`, the fragment keeps the session through `FacebookHelper.setActiveSession(session)`, imported from `lib.api.account`, and then calls `requestMeInfo(session)`. Each time the view is built it also passes `getActivity().getIntent().getExtras()` to `facebookManager.setExtras`. The relocated helper in `lib.api.facebook` works straight on `com.facebook.Session`, calling `Session.getActiveSession()` and `Session.setActiveSession()` itself, and offers no static setter. So I will call `Session.setActiveSession(session)` directly. Adding a forwarding method to the helper would only bring back a wrapper that the new design drops. `FacebookLoginThread2` already reads the expiration date from `Session.getActiveSession()`, so the session has to really be set there before that thread runs.

I am dropping the extras handoff because the manager probably no longer accepts extras. I still need to check that nothing read those extras during login. In `LoginDialogFragment` I am adding a `loginFragment` field that holds `LoginFragment.this`, in the same way the callbacks in `CheckinFragment` now hold their fragment. A test should check two things. First, after a requested sign-in that reaches OPENED, `Session.getActiveSession()` returns that session and the profile request is made. Second, when no sign-in was requested, the active session is left alone.